Generic form bottom sheets can only open at their content height, and a page opened from another page cannot reach the pages before it. Backends need a way to request a full-height sheet. Chained pages should also submit the values collected on earlier pages, so multi-step forms send everything together.

GenericFormBottomSheetData today carries header, snippets, dismiss action, background colour and related fields. Nothing in it says how tall the sheet should open. A page opened from another page holds no reference back, so its submit only sees its own values. To fix the height I'm adding an optional serialized "type" string, where "fixed" means the sheet opens at its full height. A plain string fits the existing nullable Gson fields better than an enum, and an unknown or missing value keeps today's behaviour.

For chaining, I'm adding parentData as a plain var, not a constructor field. It is set on the client when a new page is opened from the current one and does not come from the server. Because it has no @Expose, Gson should leave it alone. The sheet still needs to read type when it sets the height, and submit has to walk the parentData chain. Tests should cover "fixed" against null type, and a three-page chain whose submit includes every earlier page's values.